Every Robolectric test class repeats the same boilerplate: start the shared AppHost before each test and stop it afterwards. This is easy to get wrong in new test classes and clutters setup. I want the host's lifecycle handled once, so classes only declare the host.

Right now each test class, this media one included, keeps AppHost in a private final field, calls host.start() at the top of its @Before method and host.stop() in an @After tearDown. Here setUp then passes the host to CourseJobsTest.prepareHost and marks external storage as mounted. The same start/stop pair is copied across the other job tests, and some also reset Constants flags there. Forgetting the stop, or starting in the wrong place, would leak a running host into the next test.

JUnit's rule mechanism fits this better than a shared base class, which would tie every test to one superclass. AppHost therefore has to act as a TestRule, starting before and stopping after each test. The field must become public and carry @Rule. The tearDown and the After import go away, while Before stays for the storage setup. Because a rule wraps the @Before methods, the host is already running when prepareHost runs. Any per-test Constants resets that other classes drop probably need a home in the rule. A run of this class should confirm prepareHost still sees a live host.